The permission screen composables cast the remembered ConstraintLayout constraint-set state to ConstraintSetState. That type name probably no longer matches the project's actual type, so the file fails to build. The casts should use the current type so the screens compile again.

Both permission screen bodies read a remembered slot through composer.N(). If the slot is empty, they fill it from ComposeHelpersKt.rememberConstraintSet. They then cast the value to ConstraintSetState. The same pattern appears in the verification, transaction, wallet and verify-user-wall layouts, and all of those are moving to the type named vK. So the likely cause is a type-name mismatch across the codebase, not a logic problem. The fix that fits is to change only the declared type and the cast in both places to vK. I will not retype the variable as Object, because later code probably uses constraintSetState as the specific type.

Slot read order, the empty checks and the remembered-flag handling all stay as they are. Reordering any N() reads would mismatch slots. I still need to check that rememberConstraintSet actually returns vK, and that no other reference to ConstraintSetState remains in this file. A compile check plus a composition test of both permission screens is enough to confirm the fix.